The helper methods in ClazzHelp that turn comma-separated config strings (title bar entries, pages to show, carousel links, landscape images) into lists are cluttered with throwaway local variables. Each one does the same thing in a different, wordier way. I want these loops tidied into one consistent, compact form, with no change in what the lists contain.

Each of these methods splits a field of Clazz on "," and loops over the array, trimming each piece before adding it to the list. The title bar and visible-pages loops store the trimmed piece in a local `s` first. The carousel-link and landscape-image loops go further: they hold the raw piece in `s`, then the trimmed copy in `trim`, and one of them also has a stray blank line. None of these locals is used for anything else, so I can fold each body into a single `list.add(split[i].trim())`.

Behaviour stays the same. The same trimmed strings are added in the same order, and the `TextUtils.isEmpty` guards and the "主页" fallback remain. The landscape-image method still has no empty check, and its comment already notes that splitting an empty string yields one empty entry. I am only tidying here, so I leave that alone and do not switch to an enhanced for loop or a stream. Any test for this should check that the trimmed entries and their order come out unchanged for padded inputs and for empty inputs.